When a new message arrives while the conversation tab is open, the chat list sometimes refreshes before the message is actually in the conversation. The new message then does not appear, or the list lags one message behind. The list should show the incoming message as soon as it arrives.

In the broadcast handling in MainActivity, the code calls updateUnreadLabel and then, if currentTabPosition is 0, immediately posts a ChatHistoryRefreshEvent on the EventBus. That happens before the message is filed. For a group message whose group is not held locally, the group is fetched from the server and stored first. Only afterwards does the handler look up the conversation by message.getTo() through EMChatManager and call conversation.addMessage. So any subscriber that rebuilds the chat list on the event reads a conversation that does not hold the new message yet.

I'll move the tab-gated post so it runs right after conversation.addMessage and before abortBroadcast. The condition stays as it is, and the unread label update stays where it is. One thing still needs a look: whether the group fetch is asynchronous. If the message is filed inside a callback, the event has to sit on that path too. A test should deliver a message with the first tab active and assert that the refreshed list includes it.